The table column setups in the VS screens and the category master screen give each column's alignment as a bare number such as 0, 2 or 4. Nobody reading the code can tell which number means centred, left or right without looking it up, and a wrong value is easy to miss. I want every column's alignment written in a readable, standard form, with each column still lined up exactly as it is today.

Today `TTable.addColumn` takes an optional fourth int argument. From how it is used, it is probably the horizontal alignment handed to the cell renderer, and I still need to check that in `TTable`. Callers pass literals: 0 for currency, date and classification columns, 4 for amounts, lots and unit prices in `VsTradeTable`, and 2 for code and name columns in `MVS0020CategoryMasterPanel`. These match Swing's values, where `SwingConstants.CENTER` is 0, `LEFT` is 2 and `RIGHT` is 4. So the literals already mean centred, right-aligned amounts and left-aligned text. The only problem is readability. I could add my own constants or an enum to `TTable`, but that changes its signature and every caller. Using the standard `SwingConstants` names keeps the int parameter as it is and is what Swing code usually does, so I replace each literal with the matching constant and add the import in each file.

The compiled values stay the same, so rendering should not change. I have to leave the three-argument calls and the `addColumn(SC.entity, "", -1, false)` overload alone. That last call takes a boolean, not an alignment. A test, or a quick check on each screen, should confirm that each column still has the same alignment, width and header as before: centred dates and currency, right-aligned amounts, left-aligned codes and names.